The client channel code on the server identifies message types by bare numbers: 1 for a client name, 2 through 4 for request, reply and notify, 5 for broadcast, 6 for exception. This makes the routing switch and the exception replies hard to read and easy to break if the numbering shifts. The code should use the named message types that the Message class provides, with no change in behaviour.

Today ClientChannel switches on message.getType() using the literals 1 to 6. It also builds exception replies with (short)6 in two places: when a queued message is sent back to its source, and when a destination channel is missing. The Message class probably already defines M_CNAME, M_REQUEST, M_REPLY, M_NOTIFY, M_BROADCAST and M_EXCEPTION, so the cleanest fix is to reference those and not add a parallel set of constants here. A local set could drift from the protocol definition.

Before the swap I need to confirm three things in Message. Each constant must be a static final compile-time constant with a constant-expression initializer, or it cannot serve as a case label. The values must match the current literals exactly: 1 is a name, 2, 3, 4 and 6 are forwarded, and 5 is a broadcast. The constants must also be typed so they fit the Message constructor's first parameter where the code now casts to short. Routing stays the same. A test should send one message of each type and check the result: the name is registered, forwarded types reach their destination, a broadcast fans out, and an unknown destination returns an exception-type message to the sender.